UmmahTitleLoader and several other classes reach straight into view-model fields such as HonorViewModel's selectedTitleIds and StatusPostViewModel's keywordState. This ties callers to how each view model stores its state. Outside code should go through the view models' public accessors so that those fields can be encapsulated.

Right now UmmahTitleLoader reads `model.selectedTitleIds` directly in three places. One is the branch where wearing is not requested, which clears the selection and calls setWearing(false). Another is the up-front clear in the other branch. The third is where it grabs the MutableLiveData to post the collected title IDs. Each of these depends on the field being visible to outside code. I want HonorViewModel to hide that field behind getSelectedTitleIds(), so every one of these spots has to switch to the getter. The same applies to StatusPostViewModel's keywordState, which is reached from StringValueSetter and SwitchFunction1 and should go through getKeywordState().

Only the access path changes. The getter returns the same MutableLiveData, so the clear-then-fill order and the empty-list cases for a missing profile, missing ummah info or null title list keep the same results. The field likely also gets its visibility narrowed, so I still need to search for any other direct references, or the build will break. A test should check that selectedTitleIds is emptied when the profile is null and holds the right IDs when titles are present.